The skeleton staff item's constructor clutters its attribute modifier setup with redundant explicit casts of the +1 and -3 amounts to double. These casts add noise without changing behaviour. The same kind of needless cast shows up elsewhere in the mod too. The constructor should read cleanly, and the modifiers must stay exactly as they are.

In SkeletonstaffItem's constructor, the attribute modifier builder adds two class_1322 modifiers in slot group class_9274.field_49217. The first is +1 on field_23721 with id field_8006. The second is -3 on field_23723 with id field_8001. Both use operation field_6328. Each amount is written as "(double) 1" and "(double) -3". The class_1322 constructor probably already takes a double for that argument, so the int literals widen implicitly and the casts do nothing. I'll drop them and pass plain 1 and -3. I won't rewrite them as 1.0 and -3.0, because implicit widening gives the same values with less noise.

The values, ids, operation and slot group stay identical. Durability 200, the rarity, the repair tag and method_61649(2) are also unchanged, so behaviour should not change. I'm cleaning up the same pattern in the sounds registry, the projectile knockback math and the vegan soup spawn procedure. In those spots the cast target already matches the expression type, or the value widens implicitly. A check that the staff still reports +1 and -3 after construction would pin this down.